The Robolectric test helpers for "click a drawer item like the user does" and "start the activity the last one launched" are copied into several test bases and tests under different names. Some tests even reach into another test class for them. Every test that extends the shared app test base should get one version of each helper, so drawer-driven tests read the same everywhere and one fix covers them all.

Right now ShopTestBase has its own drawer(MainActivity, int) with a private recursive clickText. It also has a follow(Activity, Class) that takes shadowOf(from).getNextStartedActivity() and builds the activity. MainTestSupport has a second drawer plus withText. EditMyInfoTest has pickDrawerItem and rowTitled, which HelpTest calls through EditMyInfoTest. CarPhotosTestBase has next(), which is the same as follow. All of them extend AppTestBase, so I'll put one copy there.

The shared drawer takes Activity rather than MainActivity, so any caller fits. It finds the row with the text-returning withText and clicks its parent, the same as the MainTestSupport and EditMyInfoTest versions do now. ShopTestBase's clickText is slightly different: it clicks inside the search and returns a boolean. When no title matches, it quietly does nothing, while the shared version throws on null. That's acceptable because a missing menu title should fail the test anyway.

withText has to be protected in AppTestBase, because MainTestSupport's click still uses it. Once the helpers move, ShopTestBase no longer needs its static shadowOf import or the Activity, Intent, NavigationView, View, ViewGroup and TextView imports, so they go. Callers of next and pickDrawerItem switch to follow and drawer.

No new test is needed. The existing drawer and follow-based tests (Help, EditMyInfo, the shop and car-photo suites) should pass unchanged, and that shows the shared helpers behave the same.